Local push notifications arrive almost immediately rather than after the requested delay. A reminder registered for 3600 seconds shows up about 3.6 seconds later. The notification should fire after the given number of seconds, so scheduled reminders reach players at the intended time.

The scheduling method builds a pending broadcast around the NotificationPublisher intent. It computes the trigger time as SystemClock.elapsedRealtime() plus nbSecondsFromNow and hands that to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. elapsedRealtime is in milliseconds, but the delay is a count of seconds, and the code adds it without converting. Every alarm therefore fires a thousandth of the intended delay after scheduling. The fix is to multiply the seconds by 1000 where the trigger time is computed. I'm keeping the parameter meaning seconds because the name says seconds and callers probably pass seconds. Converting at the call sites would spread the fix around and leave the misleading name in place.

The multiplication happens in long arithmetic only if the parameter is a long. If it is an int, very large delays could overflow, so I need to check the parameter type. A Robolectric test should register a notification for 3600 seconds and assert that the scheduled alarm's trigger time equals elapsedRealtime plus 3600 * 1000 and that its type is ELAPSED_REALTIME_WAKEUP. It should also check the notification's title and text, and that cancel removes only the matching alarm.